The dress list model types sit in a package with the unclear name "u00", which says nothing about what it holds. They should live in packages named for what they hold: the dress item in one, the dresses card result in another. The view holder must also stay in step with the renamed views in its layout binding and with the adapter, which now takes its highlight text and item-click handler as plain properties. The screen must behave exactly as before.

DressesViewHolder imports DressItem from u00. Its init block wires txtAllButton to the see-all callback and actionButton to the action callback, and sets up rvDresses with the card adapter. setSearchQuery calls adapter.setHighlightText and then refreshes. setItemClickHandler calls adapter.setOnItemClick. The model types are moving out of u00: DressItem goes to dressitems and CardResult to dressesmodel. The sibling files in app.dresses2 that import them need the same import fix, so this file is one part of a wider move and cannot compile until it follows.

The binding ids are being renamed too, probably in the layout: txtAllButton becomes subtitleText and rvDresses becomes recyclerView. The adapter drops its setter methods for Kotlin properties, highlightText and onItemClick. I am following those renames directly. I am not adding an alias or a wrapper, because the old names would only linger with no caller. The id change touches several places here: the click listener, setAllButtonText, setAllButtonVisible and the recycler setup. I have to catch every one. The name subtitleText sits oddly next to setSubtitle, and what setSubtitle writes to still needs a look, so the two do not collide.

The behaviour must not change. The see-all listener still reads onSeeAllClick when the click happens, so replacing the callback after init still works. The query is still stored, passed to the adapter and followed by refreshAdapter. A null handler or query must still be accepted, and the property types should be checked to make sure they are nullable. A test should pin down three things. Tapping the see-all view invokes the latest callback. setSearchQuery reaches the adapter's highlightText. An item click calls the handler with the item id.